The marker click handler in this class, and marker code across the app, calls the Maps API through single-letter methods like a, b, e, f and g. Nobody can tell what these calls do. They should use the named Maps methods, so the click and info-window logic is readable and keeps working against the real library.

Right now the click listener implements the click method as a(Marker). It reads the id with b(), and the title and snippet with e() and f(). It opens the info window with g(). Since the interface method is onMarkerClick, the override has to carry that name, or the map will never call it. So the change is a pure rename: onMarkerClick, getId, getTitle, getSnippet and showInfoWindow.

The logic stays the same. Ids are still compared rather than marker references, because the wrapper object may differ between calls. The method still returns true to consume the click. The title and content views still get their text and are made visible.

The same renames have to happen everywhere these markers are touched. That covers the other click handler, the two runnables that call showInfoWindow on childMarker, the drag listener callbacks, the marker manager's map and camera calls, and the tests that read getPosition. A test should check that clicking a non-child marker fills the info window with its title and snippet and shows it.